The view binding classes in the app each look up their child views through a project-local ViewFinder helper. Different classes import it from different packages (views or viewlookup) and call it under different names (findChildViewById or findView), sometimes with a cast and sometimes without. This inconsistency makes the bindings harder to maintain and ties them to ad hoc helpers. The bindings, including the one for the sparring user evaluation item, should use the standard lookup that the view binding library itself provides. Which views are required, the order they are checked in, and the missing-view error should all stay as they are.

This binding's static bind method walks a labelled missingId block. For each field it sets id to a resource such as R.id.flowView, R.id.imgDynamicAvatar or R.id.tvEvlNone. It then calls ViewFinder.findChildViewById(rootView, id) and breaks out as soon as a result is null, so the error names the first id that is missing. ViewFinder comes from a package called views. One sibling binding imports a ViewFinder from viewlookup instead, and some siblings call findView. What these helpers guarantee probably isn't uniform: whether they search only descendants, and how they type their results. That drift is the real problem.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library already ships. I could instead merge the local helpers into one shared ViewFinder, but that keeps a custom dependency alive for no gain. The library method is generic in its return type, so assignments like FlowLayout flowView = ViewBindings.findChildViewById(rootView, id) still compile without a cast. Where a sibling already casts explicitly, as ItemDynamicImageBinding does, the cast can stay.

The edit here is a change of import and call site only. Every lookup keeps its id, its order and its null check, so the first missing id reported stays the same. I should watch two edge cases. First, a view with the right id but the wrong class still fails with ClassCastException at the typed assignment, not with the missing-view error, so that behaviour stays as it is. Second, if the old helper ever matched the root view itself, the library call searches only children, and a layout that relied on that would now report a missing id. That needs a look in each layout. The same swap has to happen in every binding that imports either ViewFinder variant, including ItemMyskillEvaluateAdapterBinding, ItemDynamicImageBinding and ActivityPersonageHomePageBinding. Once no binding uses the local helpers, they can probably be removed. The build also needs the androidx viewbinding artifact, in a version that includes ViewBindings, on the compile classpath.

Tests should inflate the evaluation item layout and check that bind returns non-null fields for every view. A second case should remove one child view and confirm the thrown message names that id. A third should remove several children and confirm the message names the earliest one in lookup order, pinning down that the order is unchanged.